Exercise type 6 ("Write the letter") does not let the user trace a letter. It only shows the title and the answer buttons. It should show the letter's image and let the user trace it stroke by stroke. When the whole letter is drawn, the letter image should appear and Check should mark the exercise learned.

When tracing finishes, the pivot lambda sets `animationFinished` and reads the letter from `letterDrawView`. It uses the letter's strokes to put the pivot of `imageLetter` at the centre of the bounding box, loads the drawn bitmap into `imageLetter` and starts the finish animation. It reaches the view through Kotlin property syntax: `arabicLetter`, `paths` and `bitmap`. The reworked draw view probably exposes the letter and bitmap through `getArabicLetter()` and `getBitmap()`, and calls the strokes `tracks`. The new test and the fragment already use `getArabicLetter()` and `tracks`, so this lambda has to use them as well or it will not compile. The pivot logic stays as it is.

The existing guard on empty strokes still matters, because indexing the first stroke throws if there is none. The test should load the letter and trace its first track from the first point to the last. Then it should confirm that `animationFinished` is set, that `imageLetter` is shown, and that Check sends `learned` as true. It should also confirm that nothing is sent before the letter is drawn.